The request callbacks in the ring-back-tone purchase dialog all call their result parameter `arg0`. This covers China Mobile ordering, China Telecom open check, SMS code request, purchase and set-default. The name says nothing about what it holds, so the error handling is hard to read. It matters most where a code or message from the result is shown to the user or sent to statistics. Please give that parameter a meaningful name throughout the dialog. Every dialog, toast, message and statistics event must behave exactly as it does now.

Each anonymous `RequestHandler` in this dialog overrides `onFailure` and `onSuccess` with a `RequstResult.BaseResult` parameter named `arg0`. That object is what the handlers read with `getResCode()` and `getResMsg()`. Those values drive the branching on codes like "301001" and "303023". They also fill the alert dialogs and feed the "CT_BUY_CAILING" statistics event. Many handlers also pass `arg0` straight up to `super.onFailure` or `super.onSuccess`. The name is unclear and tells a reader nothing. So lines like `map.put("res", "fail, code:" + arg0.getResCode() + ...)` read worse than they should.

The problem is only readability. I'll rename the parameter to `result` in every override in this dialog: the mobile order handler, the nested `buyCailingWithOpen` handler, the telecom `openCheck`, `getValidateCode`, `buyCailing` and `setDefaultRing` handlers. I'll also update every use inside those bodies. A name like `baseResult` or `response` would also work. But `result` matches the type, `RequstResult.BaseResult`, and is short enough for the long chained builder calls. I'm not renaming the misspelled `RequstResult` type or touching `RequestHandler`. Both live outside this file and may be used elsewhere, and a type rename is a much bigger change than this one.

I need to be careful about nesting. In the mobile `onFailure`, the 301001 branch builds a dialog whose click listener creates a second `RequestHandler` with its own `onFailure` and `onSuccess`. After the rename, the inner handler's `result` shadows the outer one, just as the inner `arg0` shadows the outer `arg0` today. The inner bodies only use their own parameter, so the shadowing has the same effect it has now. This is legal because these are anonymous-class methods, not lambdas. The outer `onFailure` reads `result.getResMsg()` in its final `else` branch. That sits after the dialog code, outside the inner class, so it still refers to the outer parameter. I'll check that branch by hand.

I also need to confirm that no field or local named `result` in the enclosing methods is read inside these handlers. A parameter would quietly shadow it and change which value is used. Inside the handlers I only expect reads of `ringData`, `context`, `phone`, `code` and `TAG`, but the rest of the class still needs a look. Some `onFailure` handlers call `super` before their own work and some, like the `setDefaultRing` one, call it after. Some never call `super`. I'm leaving that ordering and those omissions exactly as they are. This change is not the place to change behaviour.

Nothing else has to change. Java parameter names are not part of the override signature, so `RequestHandler` and its other subclasses are unaffected. No callers depend on the name. The Chinese user-facing strings and the comments stay as they are, apart from any comment that mentions `arg0` by name. The comments I know of describe the error codes, not the parameter, so I expect none need editing.

A compile-level check mostly covers this. If a reference to the old name is missed, the build fails, which is the main risk of a rename. Beyond that, a behavioural test should confirm the strings are unchanged. A failing telecom purchase should still log "fail, code:" plus the code and ", msg:" plus the message to "CT_BUY_CAILING". It should still show "购买失败," plus the message. Code "301001" should still offer the combined open-and-buy path. Code "303023" should still replace the server message. The nested open-and-buy failure should show the inner result's message, not the outer one.